The level data uses misleading field names. The value that actually holds a level's time limit in seconds is called wind force, and the value that holds the number of hits needed to clear the level is called the time limit. The game screen's briefing, HUD timer, results table and timer updates all read these fields, so the code looks wrong even where it behaves correctly, and the next person to touch it could easily wire in the wrong value. I want the fields named for what they hold, with every reader updated and no change in game behaviour.

In the game screen, the level briefing shows "get N points" using state.level.timeLimit, and it shows the stopwatch row "you have N seconds" only when state.level.windForce is positive. The HUD timer box, the time row in the results table, and dump() all use windForce > 0 to decide whether a level is timed. In Level, windForce is a float that each level sets as its countdown seconds, and the controller starts CountdownTimer from it. timeLimit is an int that the controller compares with hitsMade as the quota. So the game works, but both names are wrong, and one of them is swapped with the other's meaning.

I will rename rather than add new fields alongside the old ones or put comments on them. Comments would leave every call site still reading wrong. Two names for one value would let them drift apart. In Level, windForce becomes timeLimit, keeping its float type, and the old int timeLimit becomes hitQuota. Order matters. The old timeLimit has to move to hitQuota first, or the rename collides. Every reader must be updated at the same time. In this screen the briefing's points label switches to hitQuota, and the four timed-level checks and the seconds label switch to the new float timeLimit. LevelController needs the same treatment in createLevel, in the progress text, in useBomb, and in checkRoundEnd's quota comparisons. GameRulesTest sets hitsMade from the quota, so it needs updating too. I should also search the project for any other reference to windForce, in case something outside these files still reads it.

The edge cases are mostly about keeping behaviour the same. The timed check stays strictly greater than zero, so levels that set 0f stay untimed: no stopwatch row, "--:--" in the HUD, no time result row, and dump() leaves the label alone. A level number outside the defined range leaves both fields at their default 0. That still means untimed with a zero quota, just as before. The briefing shows the float time limit through StringBuilder.append(float), exactly as windForce was shown before, so the printed form does not change.

A test should pin down that the briefing's points figure equals the hit quota. It should check that untimed levels show no stopwatch row and "--:--", while timed levels show the countdown. The existing rules test should keep passing unchanged apart from the name: it checks that the payout is the quota times 7 and that the level 6 score still comes out the same.